The shared app object, the page client and the main activity are being reworked. The page-parameter accessor, the "top fragment" registration and the main activity's observe switch are changing form. The My Page fragment still uses the old forms, so it no longer builds against them. It should keep its current behaviour: fetching the external-URL list and the My Page code with the same request parameters, registering itself as the top screen on resume, and pausing observation before queuing a popup.

Today the fragment reads `client.pageParams` as a property for both the `pathExternalUrl` GET in setup and the `pathMypage` POST in the loader. In `onResume` it calls `myApp.setTopFragment(this)`. When the main activity has a popup showing, it calls `myActivity.setObservable(on = false)`, clears `popupShow`, interrupts `thdObserve` and adds to `popupList`. After the rework the page parameters come from a `getPageParams()` call. That probably means they are built fresh per request, so passing the call result keeps each request current. The top fragment is now an assignable `topFragment` property, and the observe switch is an `isObservable` property. I am matching those shapes rather than adding forwarding methods on the reworked classes, because a second spelling of the same operation would drift. The other screens (search, chat, favorite, purchase, help, model change) are moving to the same forms.

The one subtle point is the observe switch. I am assuming the `isObservable` setter does whatever `setObservable(false)` did, not just flip a stored flag. That needs a look in MainActivity before I rely on it. The order stays the same: stop observing, clear `popupShow`, interrupt the thread. Tests should check three things. Both requests send the same parameter set as before. Resuming the fragment makes it the app's top fragment. When a popup is already showing on load, observation stops and the new popup is queued.